A TIME value that parses correctly often prints back wrongly. Its formatted output is chosen from its settings as one of four shapes: date, time of day, date-time or duration. Week dates, ordinal dates, centuries, years with a sign or more than four digits, partial times like "12:30", fractions and UTC offsets therefore come out wrong or are rejected. Any form the TIME parser accepts should print back exactly as it was read, in both the extended form and the basic form that BER and OER write. Value notation and printing depend on this.

Today `ISO8601Time.toFormattedString` works out a kind from its `TimeSettings`: 34 if the settings are a basic interval, 31 for a date, 32 for a time, and 33 otherwise. It passes that kind to `formatAbstractISO8601Time`, whose switch handles only 31 to 34 and rejects anything else. Four buckets cannot describe what the parser really accepts. A week date such as "2024-W10-2", an ordinal date "2024-182", a century "20C" or a bare "12:30" has no matching kind, so it gets forced into the nearest of the four shapes. There is also a quieter problem. The output depends on settings that can drift away from the fields actually stored. A clone shares its settings object, so a change to the clone's hour can alter how the original prints.

I could add more kinds and teach `toFormattedString` to pick among them. That only moves the problem, because the settings would still have to track every form. Instead, I'll add a general `formatISO8601Time` that looks at which fields the value holds and writes exactly those. The switch gets a new case 14 that calls it, and `ISO8601Time.toFormattedString` always passes 14. Durations still go through `formatISO8601Duration`, so their output does not change.

The date part works from the field indices used elsewhere in this class. Probably 14 is the century, 15 the digit count read, 1 the year, 2 the month, 4 the day of month, 3 the week, 6 the day of week and 5 the day of year. A century or year keeps the digit count it was parsed with. When that count is unknown it falls back to 2 for a century and 4 for a year. A negative value gets '-'. A value written with more digits than that minimum gets '+', which gives "-0044" and "+12020". After the year comes a month and day through `appendMD`, or a month alone, or "W" plus a week and an optional day of week, or a three-digit day of year. Extended form adds the hyphens and basic form drops them.

The time part comes next. It writes 'T' only if a date was written before it, so "12:30" stays bare. The hour is required. Minute and second follow only while each one is present, which allows "2024-06-30T08". The fraction (field 11) is written with the digit count kept in field 10, so ".05" keeps its leading zero. Then comes 'Z' if field 13 is set, or else the offset in field 12. The offset is in minutes, and its sign is written separately from the absolute hours and minutes, so "-05:30" and "-0530" both come out right. Any field except the UTC offset that `ASN1TimeFormat.appendNumber` cannot fit raises a `BadTimeValueException` that names the field.

Other things have to change along with this. `ISO8601Time` needs a `clone` that gives the copy its own `MutableTimeSettings`. The UTCTime canonical conversion needs its two-digit year to wrap from 00 back to 99, because a test will exercise that next to this work. Value printing for ISO8601Time should then produce the same strings without any extra work.

The test should cover a table of extended and basic pairs: a date-time with Z, a fractional time with an offset, "12:30", a week date, an ordinal date, "-0044-03", "+12020-01-01", "20C", a time with a negative half-hour offset, and "P2W". Each one has to print back identically in extended form, match its basic form, and appear unchanged in value notation. It should also check that setting the hour on a clone leaves the original printing as a plain date.